The screen that lists a user's repair reports identifies its four server requests with bare numbers: 54 for the report list, 64 for the totals summary, 66 for rescheduling and 55 for closing a report. A second bare 6 is passed with every request. The same numbers are repeated in the callbacks that show the progress dialog, read the responses and stop the refresh indicators. Nothing says what the numbers mean, and a typo in one place makes a response get silently ignored. Each request should be identified by a readable name that is shared with the other service and repair screens.

Today every request on this screen goes through normalHandleData with an integer task type and a trailing 6. loadSimpleStatisticsInfo uses 64. The list loader uses 54. The reschedule call uses 66, and closeRepair uses 55. The callbacks then compare taskType against those same literals. onBeforeHandle opens the submitting dialog only for 66. onHandleRightData branches on 54, 64, 66 and 55 to parse the list, fill the totals row, or reload after a successful reschedule or close. onHandleFinish dismisses the dialog for every task and ends the refresh or load-more indicator only for 54. Every pairing of request and handler depends on the same number being typed correctly in two or three places.

The problem is readability and fragility, not wrong behaviour. A wrong literal does not cause an error: the response simply goes to no branch, and the list or the spinner gets stuck. The meaning of the trailing 6 is unclear from this file. It probably selects the backend module the request is sent to. The same pattern appears in the other engineer-maintenance list, the branch-tech list and the repair query screens, so this is a project-wide convention and not something local to this screen.

I plan to use named constants per module. Task types for this screen go in ServiceMethodConfig, named after the server method: _KL_Action_GetMaintainHistoryList_V2, _KL_Get_SimpleBxSummary, _KL_Action_Reschedule and _KL_Action_CloseUnusualWxRecord. The module selector becomes AppConfig._SERVICE. The repair screens get the matching RepairMethodConfig. I could instead keep private constants in each activity. But the same method, for example the V2 history list, can be called from several screens, and a shared holder next to ServiceUrlConfig keeps each value defined in one place. I could also use an enum, but the base class callbacks take an int, and RelateBranchTechInfoListFragment switches on the task type. That needs compile-time static final int constants, so ints it is.

The main edge case is keeping the values. The constants should hold the same integers as before, 54, 64, 66, 55 and 6, because the task type may also be read by the base request code or sent to the server. Changing a value would be a behaviour change hidden inside a rename. The values also have to stay distinct within a screen, or one handler branch would capture another's response. Several comments here still cite "Task 64", "task 66" and so on. They stay accurate only if the values are unchanged, so I need to check them against the new definitions.

Every use on this screen has to change together: the four calls, the check in onBeforeHandle, all four branches in onHandleRightData, and the check in onHandleFinish. If I miss one, that branch silently stops matching. The imports for ServiceMethodConfig and AppConfig are needed here and in each sibling screen. Any remaining bare task numbers elsewhere in the project still need a look.

A test should confirm that each request sends the same task type and module value as before. It should also check that a response for each task type reaches the right branch. The list response should fill the adapter and end the correct indicator. The summary should set the totals text. A successful reschedule or close should reload page one, and the reschedule dialog should open before the request and close after it.